The parameter names in the loyalty transaction manager interface do not match the names the service layer uses for the same arguments. Examples are programId, column and firstResult/maxResults. We want the manager signatures and their doc comments to use the service-layer vocabulary, so callers and implementers can line arguments up without guessing.

Right now ILoyaltyTransactionManager declares searchLoyaltyTransaction with accountId, fromAccountId, programId, transType, points and transObjId. It ends with column, firstResult and maxResults. getNextTransferCode takes prefix, type, delimeter, accountId and programId. Elsewhere the service interfaces already speak of orderClause, currentPage and itemsPerPage, and of location and customer ids. Sibling managers such as ILoyaltyManager and IGiftVoucherManager are getting the same treatment. The mismatch means whoever wires a service to this manager has to guess which value lands in which slot. Java does not check parameter names, so a wrong guess compiles without complaint.

I keep every type and position as it is and rename only the parameters. That way no caller or implementation has to change to compile. The Javadoc comments have to follow the renames, or they will describe parameters that no longer exist. I also need to look at the implementing classes. Their own parameter names and any named-argument comments should probably be brought in line. Nothing here changes behaviour, so a test only needs to confirm the project still compiles.